On the notifications screen, the toolbar setup and the up-arrow handling call methods with unclear one-letter names. It should use the normal support action bar calls, so the back arrow shows and tapping it leaves the screen, like the other settings screens.

Right now `onCreate` calls `N(toolbar)`, then `Objects.requireNonNull(G()).s(true)` and `G().t(true)`. It also overrides `L()` to call `onBackPressed()` and return true. I can't tell from these names what they bind to. The `@Override` on `L()` probably doesn't match the hook the up arrow triggers, so up-navigation may never reach it. I'll use the real names: `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and an `onSupportNavigateUp()` override that keeps the same body.

The same block appears in Help, Font, ChangeLanguage, Settings, PrivacyPolicy and WebView, so I'll change them together to keep them consistent. `BaseActivity` probably extends `AppCompatActivity`, but that still needs a look so these names and `@Override` compile.

The `requireNonNull` guard stays on the first `getSupportActionBar()` call. The second call returns the same bar, so it needs no guard.

A test should open the activity and check three things: the toolbar is the action bar, home-as-up is enabled, and pressing up finishes the activity.